Two problems in the seller live screen. First, the store-punishment request for the live room is built alongside the other live statistics but is never actually sent, so punishment state never reaches the UI. Second, when recording a live clip for a product fails, the view is never told the recording finished. Both the case where the request throws and the case where it returns no async result leave the UI stuck waiting. A failed or empty recording result should close out the recording flow so the seller can continue.

In the batched poll, `liveStorePunish` is created from `LiveApi.createLiveStorePunishParam(roomId)`, but it is left out of the `PPParamSet` passed to `mRequest.excute`. The param is built and then dropped. I'll add it to the set so it goes out with the same round-trip. Whether the response handler already reads its result by tag needs a look. If it does not, the data will still be ignored after this.

The two recording paths share the same shape. Each one checks `res.hasException()`, shows a toast, and otherwise takes a `LiveRecordAsyncModel` and hands it to `requestCheckoutByAsyncKey`. Neither failure branch calls `mLogicView.onLiveRecordCompleted(false)`, so whatever waits on completion is never released. Two cases leave it stuck: an exception, and a successful response whose data cast yields null. The `endResultData?.let` simply falls through on null. I'll report `false` in the exception branch next to the toast. I'll also add an `?: run` fallback on the null data. Both go behind the existing `isUploadError` check so they match the toast gating and we don't signal completion twice during an upload-error flow. Putting the signal here, rather than in the caller, keeps it next to the only place that knows the request ended.

A test should check that an exception response calls `onLiveRecordCompleted(false)` exactly once when `isUploadError` is false, and that a null-data response does the same. Both should stay silent when `isUploadError` is true, and valid data should still go through `requestCheckoutByAsyncKey`.